Tests of the chat screen currently have no realistic way in. Each one would have to build the chat activity by hand, which skips the path a user takes: a recruiter sends a message, the conversation appears under the 消息 tab, and tapping it opens the chat. Chat tests need that real path, so they cover the actual wiring between the list and the chat screen.

The message steps helper already has openMessagesTab, receiveText and a find that walks a FragmentManager for a fragment of a given type. Nothing strings these together into arriving at a TIMChatActivity. I want one step that returns the running chat activity after going through the UI. It opens the messages tab, has the recruiter send the first text, finds the TIMConversationListFragment under the MainActivity's support fragment manager, and waits until that text shows in the list. Then it clicks the row. The row is probably two parents up from the message TextView, but I still need to check that against the item layout. I take the next started activity's intent from Robolectric's shadow and build TIMChatActivity with it.

Building the activity from the real intent matters. Composing the extras myself would hide mistakes in the list's click handler. Both waits go through Backend.await, because the conversation and the chat history load asynchronously. The step only returns once the chat screen shows the first message. A test using it should check that the recruiter's text is visible in the chat.